The category model code types its list fields with `io.realm.j2_2`, a name that says nothing about what the type is. `Hours` (its `regular` and `seasonal` lists) and related models such as `Place` are hard to read and easy to misuse as a result. Anyone working with these models should see Realm's list type under its real name, `RealmList`, in fields, accessors and constructors. Behaviour must not change: JSON mapping, null checks and the empty-list defaults should all stay exactly as they are.

Today `Hours` imports `io.realm.j2_2` and uses it everywhere a list appears. The `regular` field is a `j2_2<OpeningHours>` and `seasonal` is a `j2_2<String>`, each with a `@SerializedName` for Gson. The public getters and setters use the same type, and so does the three-argument constructor. The raw `realmGet$regular`, `realmGet$seasonal`, `realmSet$regular` and `realmSet$seasonal` overrides return or take a raw `j2_2`. The defaults constructor builds `new j2_2()` when bit 2 or bit 4 of `defaultsMask` is set. Nothing is wrong with the behaviour. The problem is that the type's name is unclear, so a reader has to look it up to learn it is Realm's managed list.

I'll switch every one of those spots to `io.realm.RealmList` and leave everything else alone:
- the `@SerializedName` keys
- the `Intrinsics.checkNotNullParameter` calls in the setters and the constructor
- the mask logic in the defaults constructor, where bit 1 nulls `display` and bits 2 and 4 create fresh empty lists
- the `o_2` check that calls `b()`

Java has no type alias. A thin subclass or wrapper with a nicer name would add a second list type that Realm's accessors and the `r4_2` interface don't know about. Using the real type name directly is the only option that keeps the signatures compatible.

The rename can't stay inside this file. The `@Override` methods have to match whatever `r4_2` declares, so that interface probably needs the same change. I still need to check it, and the generated proxy for `Hours`. `Place` uses the list type the same way:
- its `categories`, `photos` and `tips` fields and their getters
- the local `regular` variable in both branches of the open-status logic, the one for SDK 26 and later and the `SimpleDateFormat` fallback
- the raw `allTips` local in the tip lookup

Those all need updating together. Any other model or interface that still mentions `j2_2` also needs a look, or the build will break with mismatched overrides.

One edge case is the raw types. The accessors stay raw, so the unchecked conversions to `RealmList<OpeningHours>` in the getters behave exactly as before, and I shouldn't add generics there in passing. Another is that `t2_2` and `o_2` keep their current names. I'm only renaming the list type, not touching the base object or the proxy marker.

Tests should pin down three things:
- Building `Hours` through the defaults constructor with mask 7 gives a null `display` and two non-null, empty lists.
- Passing null to `setRegular` or `setSeasonal` still throws from the parameter check.
- Gson still fills `regular` and `seasonal` from JSON.

On the `Place` side, a test should confirm that the open or closed status still reads the day's `OpeningHours` through `getRegular()` and `getOrNull` at the computed `dayIndex`. It should also confirm that the suitable-tip fallback still picks the first element of `tips`.